The side pane's top bar shows its trailing text actions (the pane title action, the action that navigates up, and the "next" action on the later screen) through a helper that belongs to the filter screen's top bar. Other screens are moving these actions to one shared trailing text action on the selectable list top bar, so the side pane should use it too. It should keep the same label, default colour and click target. The expand toggle's callback should also go through the secondary action dispatcher. The goal is that all these top bars look and behave alike, and the side pane no longer depends on filter-specific UI.

Today SidePaneHost draws three trailing text actions with FilterTopBar.actionButton. The first takes sidePaneTitle and onNavigateUp, with a changed mask of dirty >> 9 & 14 | dirty & 896. The second is inside the expandable pane and takes title and onNavigateUp with changed 0. The third takes the string 2131887327 and onNextClick. All three pass 0L for the colour and 2 for defaults. The pane's onExpand is a remembered PaneStateDispatcher(18, onSidePaneStateChanged). It is rebuilt only when the callback changes or the slot holds ComposerEmptyKey, and then handed to SidePaneToggle.expandButton.

The packageform top bars are switching from FilterBar to SelectableListTopBarKt. That class is gaining trailingActions(label, color, onClick, composer, changed, defaults), which forwards to a Kotlin text button that shows the label in the given colour, or in the content colour when the colour is unspecified. I'll point the side pane at the same entry point rather than keep a second filter-owned copy that can drift. The parameter order matches the old call: label, colour, click, composer, changed, defaults. That means the existing changed masks still line up with the same slots. Title bits go to slot one, and the 896 bits stay on onNavigateUp in the third slot. Defaults 2 keeps the colour defaulted, so passing 0L is harmless.

For onExpand, I'll build SecondaryActionDispatcher(20, onSidePaneStateChanged) instead. That class is already imported here, so the PaneStateDispatcher import can go. The integer probably selects which body the dispatcher runs, so I still need to confirm that case 20 calls onSidePaneStateChanged the way the old case 18 did. The remember logic stays the same, so onExpand keeps its identity across recompositions unless the callback changes.

Edge cases: the restart lambda calls the function again with the resolved title, and it doesn't touch these calls. The "else" branch around the next action is unchanged. The callers pass a lambda typed as M9.a_2, and the new method takes a Function0. That type still needs a check so it compiles.

A test should check three things. Each action renders its label in the default colour, and a click calls onNavigateUp or onNextClick as appropriate. The expand button reaches onSidePaneStateChanged. The dispatcher is not recreated across recompositions while the callback stays the same.